Ad loads can silently never report back. The base loader keeps its listener only weakly, and the listener that each load call creates has no other owner, so garbage collection can drop it before the result arrives. Splash has an ad-hoc workaround, and banner and native may have nothing. Every banner, native and splash load must deliver its success or error to the caller.

Today TDSplash.load runs on TaskRunner and passes an anonymous SplashLoadListener to a new SplashLoader, then calls load() on it. According to the comment in SplashLoader, the base loader holds that listener weakly, so SplashLoader stores it again in a private val. That only protects the listener while the loader object itself is reachable, and it is one special case in one loader. TDBanner and TDNative build their listeners the same way and probably have no such guard. Rather than make the base hold listeners strongly, which would change weak-reference behaviour its other users may rely on, I want the public load entry points to own the listeners while a load is in flight.

Each companion gets a private concurrent set. The listener adds itself in its init block, which runs before the loader ever sees it, and removes itself in both onLoaderLoadSuccess and onLoaderLoadFail before forwarding. The set is concurrent because callbacks may arrive on a different thread from the one TaskRunner uses. Once this is in place, the extra field in SplashLoader is redundant, so it goes back to a plain constructor parameter. One edge case remains: if a loader never calls back, its entry stays in the set. A test should force GC during a pending load and check that the callback still fires, and that the set is empty after both success and failure.